Two problems show up when grids are exported on Windows and Linux. First, the output-folder prompt is a file dialog: the user has to accept or type a "file" name, which then quietly becomes a new folder inside the chosen directory. That is confusing, and users should get a real folder picker instead. Second, on machines that have none of Helvetica Neue, Helvetica or Arial and no default font family, such as minimal Linux installs or build machines, the labels in grid PNGs come out blank. The exported text should render using whatever font the machine has. The PNG renderers should also be testable directly.

Two lazy typefaces serve the PNG exports, one normal and one bold. Each tries "Helvetica Neue", "Helvetica" and "Arial", then the font manager's default family via `matchFamilyStyle(null, …)`, and finally `Typeface.makeEmpty()`. That last step means the value is never null. But on a stripped-down Linux box the named families are missing and the default-family lookup can also return null. The text then goes through an empty typeface and no glyphs are drawn. The export still succeeds, but every label, name and number on the grid is gone.

I'll add one more step before the empty typeface: choose a family the font manager actually lists. I'll collect the family names from `FontMgr.default` and prefer the first one whose name contains "Sans" but not "Mono", so a proportional sans is picked over something like a monospaced sans. If none matches, I'll take the first family of any kind. If there are no families at all, the helper returns null and the chain falls through to the empty typeface as it does now. `matchFamilyStyle` can still return null for the chosen family, and that case also falls through harmlessly. I'll give the new step the same style as each typeface, so the bold typeface still asks for bold. I'm not hardcoding a Linux name like "DejaVu Sans", because that would only move the same gamble to a different font.

Next, the output directory. `chooseOutputDirectory` sets `apple.awt.fileDialogForDirectories` and opens a `FileDialog` in LOAD mode with the suggested name filled in. On macOS that property turns the dialog into a folder picker. Everywhere else the dialog picks files. The existing comment admits this: the name typed (the suggested one by default) becomes the output folder inside the chosen directory. So on Windows and Linux the user sees a "select a file" dialog for what is really a folder choice. AWT's `FileDialog` has no portable directory mode, so off macOS I'll use a Swing `JFileChooser` set to `DIRECTORIES_ONLY`. It shows the title, and its selected file is preset to the default name inside the current directory. That keeps the old behaviour of suggesting a new folder name. I'll use `showSaveDialog` rather than open, because the suggested folder usually does not exist yet and the save dialog accepts a typed name. On approval the selected file is the result; otherwise it stays null. I'll return from the runnable early, so the macOS path and its finally block that restores the property stay exactly as they are. I'll branch on `isMac` from the app package.

One point to check: the chosen folder may not exist yet. The code after the chooser probably already creates the output folder, since the old flow produced new names too, but that deserves a look. The chooser also runs inside the same runnable, so whatever thread handling is used for the FileDialog applies to it unchanged.

For tests, `renderSingleWallPng`, `renderGroupCombinedPngBytes` and `renderCompositeAllGroupsPng` become `internal` so a test in the same module can call them and decode the bytes, without going through the dialogs. The tests should pin down several things. A single screen's PNG must have the wall's pixel size, show the checkered panels, and include only the overlays enabled in `PngOverlayFlags`. A combined group must render at the group's full canvas size. The composite must lay out up to two groups per row. Checking for bright label pixels in the regions where text belongs would also catch a regression to the empty typeface on a machine without the usual fonts.